The recent-read screen's owner exposes helpers whose names say something different from what callers use them for. One is called after every reply from the reading-history handler, whether the result is an error, a cancellation, a deletion or a fresh bookmark list. Its name suggests ending a load, while callers use it to redraw the list. Another is named as if it refreshes the pull-down header, but callers use it to stop the header's refresh. There are also two similar reset helpers. The names should say what each call does, so these flows can be read and changed safely.

Today RecentReadHandler ends almost every branch with owner.finishLoad, passing null in the drop, offline, not-logged-in, server-error, delete, clear and default paths, and the parsed DataList value only after a successful case 121 bookmark reply. In that success path it also calls owner.refreshHeader after hiding the cancel view. LoadStateCallback calls refreshHeader when the user cancels, right after setting requestPending to true. From how they are called, finishLoad probably pushes whatever list it is given, or the current items, into the adapter. refreshHeader probably ends the pull-to-refresh animation rather than starting one. Still, I need to check both bodies in the owner before renaming them.

I plan to rename finishLoad to refreshList and refreshHeader to stopHeaderRefresh, so each name says what the caller wants. I'm keeping the method bodies and the null-versus-value contract as they are. The other choice would be to leave the names alone and add comments at each call site. But there are about a dozen call sites spread over three classes, and comments drift out of date. A name fixes the meaning in one place. ClearHistoryClickListener also calls owner.resetState next to a later owner.resetLoadingState. I'll switch it to resetLoadingState so only one reset helper is used. That only holds if the two really do the same thing, so I have to compare them before I delete resetState or leave it unused.

The order of calls has to stay exactly as it is. Success still hides the cancel view, then stops the header, then refreshes the list. In the cancelled path, resetLoadingState still runs and requestPending is still cleared before the list is refreshed. No branch should gain or lose a refresh. The unprocessed methods in other files that call the old names must all be updated too. The compiler will find any I miss, but any reflection or XML references need a manual search.

For tests, since behaviour should not change, I'll rely on a handler test. It should feed message 121 with requestPending true and check that the list is refreshed with null. It should feed a successful 121 and check that the header stops and the parsed value reaches the list. It should cover case 39 and check that the items are emptied and the list is refreshed. It should also cover cancelling through LoadStateCallback and check that the header stops.